The in-app short message banner's click handling is hidden in a shared multi-screen click listener, where it is the catch-all branch for any unlisted kind. A listener built with a wrong kind silently runs the banner code and fails on a cast. The banner should own its own click behaviour, and the shared listener should stop falling back to it.

Today ViewClickListener's `else` branch casts target to ShortMessage. It tracks the click with MessageClickTracker as MessageClickType.ALL, then opens inAppMessage.scheme through DeepLinkHandler using the message's activity, then calls dismiss(false). That order matters, because closing first could drop the activity the link needs. ShortMessage builds the listener with kind 10, which reaches this branch only because it is the fallback. I am moving that body into ShortMessage as a private click handler set directly with setThrottledClickListener, and I keep the same track, open, dismiss order. The entry animation posted through WebActionTask(16, …) moves in as well.

In the listener the `else` becomes a no-op. Any kind that is not listed now does nothing instead of throwing a ClassCastException on an unexpected target. The ShortMessage, DeepLinkHandler, MessageClickType and MessageClickTracker imports go away. The doc comment needs to say where the click lives now. I should probably check that nothing else still builds ViewClickListener with kind 10 or with some other unlisted kind. A test should pin that tapping the banner tracks once, opens the scheme, and dismisses without animation, in that order.